The "&notset" sentinel, which marks that no nullToken attribute was given, is typed out as a bare string literal in many tag classes. Everything that sets or compares it should use one shared definition, so the classes cannot drift apart through a typo or a later edit.

Right now this tag starts nullToken at the literal "&notset". After resolving the select through CommonUtils.resolveName, it compares against that same literal. On a match it replaces nullToken with the statement's getJspNullToken(). The same literal appears in ColumnParent, ParameterParent, ColumnTag, SetColumnTag, a statement-based tag and a parameter tag that takes the token from its StatementParent. The literals only agree because they happen to be spelled alike. If one of them is misspelled, a default silently never matches, and the user gets "&notset" as the null token.

CommonUtils already holds the integer sentinel NOTSET, so a string sentinel NOTSET_STR belongs next to it. I keep the value "&notset", because any user-supplied value would be compared against it. An enum or a boolean "was set" flag would be cleaner, but ParameterParent already has valueSet and adding more flags would reach further. Every initialiser and every equals check has to switch together. A test should check that without the attribute the select's JSP null token is used, and that an explicit token is kept.